The base station MAC address list crashes when a row is bound. The row layout's root container is now a ConstraintLayout, but the adapter still treats it as a LinearLayout, so the cast fails. The list needs to display MAC address, update time and creation time again.

In convert, BaseStationMACListAdapter fetches R.id.container through helper.getView and assigns it to a LinearLayout variable. The item layout is being reworked so that the view with that id is a ConstraintLayout. The generic getView would then throw a ClassCastException at bind time. The fix is to declare the container as a ConstraintLayout. That means importing androidx.constraintlayout.widget.ConstraintLayout and dropping the now-unused LinearLayout import. I could type the variable as a plain View or ViewGroup instead, which would survive future layout swaps. I'll still match the concrete type, since that keeps the adapter consistent with how the other adapters name their containers. The TextView lookups for the MAC address and the two time fields are unchanged.

Other adapters are being updated alongside this to match renamed ids, such as R.id.linear. I still need to confirm that the base station item XML really has a ConstraintLayout with the id container, and that the constraintlayout dependency is present. A test should inflate a row, bind an item without crashing, and check all three text fields.